Across the app, RxJava background work picks its threads with `Schedulers.e()`, and a few follow-up UI steps use `AndroidSchedulers.c()`. Readers cannot tell from these names which thread pool the work runs on. The comment sync job is one example. Every such place should name the scheduler it means, so that threading is obvious when reading or reviewing the code. What the code does should stay the same.

Here the comment sync job runs several chains on `Schedulers.e()` for both the subscribe side and the observe side. These are the logged-in user lookup in the job's start path, `database.getCommentCardIds`, the per-card `Observable.K1` stream, and each `fetchComments` call. All of them do database or network work, so I take `e()` to mean the IO scheduler, and I want to write it as `Schedulers.io()`. I should confirm that `e()` really is the IO scheduler before I swap it. If it were the computation pool, moving these calls to `io()` would change which pool they run on and how many run at once. I am leaving the operator calls alone: `g0`, `S`, `c0`, `M4`, `Y2` and `H4` keep their unclear names. The task is only about the scheduler arguments, and mixing in operator renames would make the edit harder to check.

The same pattern shows up in many presenters, fragments and activities. Those need the same replacement. Where a chain hands results to the UI through `AndroidSchedulers.c()`, that becomes `AndroidSchedulers.mainThread()`. The rest of the project still needs a search for any remaining `Schedulers.e()` or `AndroidSchedulers.c()` calls. For tests, I can install an RxJava hook that wraps or replaces the IO scheduler. A test for `onStartJob` should then show that the card-id lookup and the per-card fetches go through that scheduler, and that the comments still reach the database as before.